On the profile, mine and more screens, some value fields (nickname, gender, phone, account content, cache size, notify setting) probably run past the right edge of the window, which leaves text clipped or hidden. Each of these values should be fully visible inside the window width.

This is a test-only change in AccountTest. It covers the symptom that value views on ProfileActivity, MineActivity and MoreActivity can lay out wider than the window. The cause probably lies in those screens' layouts, for example a value view sized or positioned so it gets pushed off-screen. Any layout fix belongs to other files and still needs checking. My goal here is a regression check that does not depend on which layout tweak fixes it: it measures actual placement, not specific attribute values.

The test logs in a member via loginMember, starts each activity with the existing start helper, and checks each listed view. For every view, getLocationInWindow plus the view's width must not exceed the decor view's width. The width must also be positive, because a zero-width view would pass the bound trivially. The assertion message uses getResourceEntryName so a failure names the offending view.